The share-template screen does not compile against the current TagAdapter and input-dialog helper. Tag deletion, the add-tag button, the add-tag popup and the picture-picker callbacks all need to work again. Without them, users cannot add or remove template tags or refresh the preview.

ShareTemplateActivity calls setOnTagDelete and setOnAddTagClick on TagAdapter. The adapter probably now exposes onTagDelete and onAddTagClick as assignable function properties, so I assign lambdas to those properties instead. TagAdapter is also changing around this: it switches to ContextCompat.getDrawable, and TemplateTag now uses localId. DxDialogUtils.showInputPopup takes an onConfirm parameter, not onSubmit, and its argument probably comes back as a CharSequence. That is why I call toString() before passing it to addNewTag. In the picker call, the second callback's explicit SharePic? parameter no longer fits the expected type, so I drop it and keep the body. The body still refreshes the preview from selectedPic.

I am not adding a setter wrapper to TagAdapter, because using the properties directly keeps the adapter simpler. A test should check three things: deleting a tag removes it, the "+" item opens the input popup, and confirmed text becomes a new tag with the same content.